The draft-handling code in GroupNoteDraft compares the editor mode against bare integers. The value 3 selects rich-HTML body processing and 2 selects plain-web handling of todo groups and image resources. Anyone reading or changing this code has to guess what those numbers mean, and if the editor's mode values ever change, these checks break without any warning. The comparisons should refer to the editor's named modes, so the intent is readable and the checks stay consistent with the rest of the draft code that makes the same decisions.

GroupNoteDraft reads the editor mode from a stored draft with getEditorMode(). When the body is not empty, it checks whether the mode equals 3. If so, it builds a map of resource metas keyed by resource id and processes the body as rich HTML. This check appears in two places that share the same shape. In the code that assembles a note body, a mode of 2 makes it append serialized todo groups and a hard-coded img tag for each AbstractImageResourceMeta. Nothing in the class says what 2 or 3 mean.

The meanings live on YNoteRichEditor as named mode constants. 3 corresponds to MODE_RICH_HTML_WEB_EDITOR and 2 to MODE_PLAIN_WEB_EDITOR. I'm making the same change in NoteDraft, which has matching branches and also compares against MODE_INIT for the stored-zero case. So GroupNoteDraft should use the same names. The other way to get readable checks would be a private set of constants in this class. That would just copy the numbers a second time and could drift away from the editor's definitions, so I'll refer to YNoteRichEditor directly. I probably need to confirm that the class is imported here or reachable from this package.

This is only a renaming of literals, so behaviour must not change. Each constant has to hold exactly the value it replaces, and I need to check that in YNoteRichEditor before relying on it. Drafts already on disk store the raw integers, so the mapping must stay stable for them. A useful test would build a draft for each mode, 2 and 3, run it through both the body-restore and body-assembly paths, and assert that the output matches what the literal-based code produced. That covers the resource-map processing, the todo serialization and the image tags.